On the payment items screen, pulling to refresh sometimes leaves the refresh indicator spinning forever. This happens when the fee request comes back with a nonzero status and the no-data view is shown. Separately, the app can crash if the response or failure arrives after the fragment's views are gone. The indicator should always stop on a real response, and late callbacks should do nothing.

The other-fee request has two callbacks. In onSuccess, when the result is non-null with status 0 and checkSingleLogin passes, the code calls paymentItemList.onRefreshComplete() and fills the list. When the status is nonzero, the else branch hides the list and shows linNodata, but it never stops the refresh, so the spinner keeps going. onFailure does stop it. I'll add onRefreshComplete() to the nonzero-status branch and update the comment next to the success branch so it lists all three places where the indicator stops. A null result keeps its current behaviour of leaving things unchanged. I'm not changing that here, and the comment still says so. Likewise, when checkSingleLogin fails on status 0, the indicator still isn't stopped.

Both callbacks run asynchronously and call dismissDialog() first. If the fragment's view has been torn down by then, paymentItemList is probably null and the first dereference crashes. The simplest fix is an early return in both callbacks when paymentItemList is null, placed after dismissDialog() so the dialog is still closed. A test should check three things: a nonzero status stops the refresh and shows the no-data view; both callbacks with a null list return without throwing; and dismissDialog still runs in that case.